The OVO top-up tests in GroupOvoTest are unreliable. The screen's timer fills one row every 3 seconds of real time and only closes its progress dialog after that. The tests wait too briefly after inquiry and after payment, so they can assert before results arrive. The failing-account test waits even less than the success test. Disabling the pay button off the UI thread can also throw. The tests should wait long enough and check for a local error or leftover dialog, so that a pass means the payment really succeeded.

Right now inquire() clicks btn_cekdata and calls Walk.run(4). The success test clicks btnbayar, confirms the AlertDialog, and runs Walk.run(4). The not-found test does the same clicks but only calls Walk.run(1). The activity's timer handles a row every 3 s of real time and closes its progress dialog at the end, so those short waits probably cut off before the work is done. When the test then fails, the message points at the wrong cause. I'll raise the inquiry wait to 12 and put the click-and-confirm steps into a pay(Activity) helper that also runs 12. That gives both payment tests the same timing, and changing the wait later means touching only one place. Raising each number inline would leave the two paths out of step again.

In ingpayovo, buttonbyr.setEnabled(false) currently runs after the runOnUiThread block is posted, which means it runs on the timer's thread. A change in button state starts the ripple animator, and that belongs on the UI thread. So I'm moving the call inside the Runnable, next to cek = 0 and recpros++. The button still ends up disabled, just from the correct thread.

In the success test, after Walk.show(a), I'll assert that Walk.texts(a) contains neither "Error lokal" nor "[dialog]". A local error or a dialog still on screen then fails with the screen text as its message, before the weaker LUNAS and balance checks run. The existing assertions stay: LUNAS in txttot1, "TOP UP Rp. 20000" plus SUKSES in inq1, and a balance drop of 21000. The not-found test keeps its check that the balance is unchanged, now with the longer wait, so a late charge would show up.